When a deep link into Mahalle or Banabi fails to resolve its arguments, the decision screen cannot deal with the missing result. Such a failed lookup should open neither destination. The member should stay on the decision screen instead of being sent off with task-clearing navigation.

Right now onMahalleArgs and onBanabiArgs take non-null MahalleArgs and BanabiArgs. Each hands its argument straight to its navigator with withClearTaskFlags(), which wipes this screen and everything behind it. The deep-link path can now yield no arguments when its lookup fails, and the handlers' types don't allow for that. If that null is forced through, the screen probably crashes or navigates nowhere useful. Navigating with clear-task flags and no real destination would be the worst case, because the member would lose the decision screen entirely.

I'll make both parameters nullable and bail out with `args ?: return` before calling navigate, so a null does nothing at all. I prefer this to filtering nulls upstream because the handler is the one place where the task-clearing decision is made. I'll also update the KDoc so it states that a null keeps the member here. The observers that feed these handlers probably still need a look to confirm their emitted type lines up. A test should pin down two things: a null emission triggers no navigator call and the activity stays open, and a non-null emission still navigates with clear-task flags.